The login-step and session code logs errors by calling DebugLog.log with bare integers such as 2, 1 (and 32 for debug output). Nothing at the call site says what those numbers mean: which one is the severity, which one is the facility, and whether 2 really means "error". That makes the code hard to review, and the values can drift from the logging framework's own definitions. The call sites should express severity and facility through the logging framework's published named values, so the intent is plain and the log output stays exactly as it is now.

In JoltInitStepModule, every failure path follows the same pattern. It builds a UamsOperationException (codes 100014, 100015, 100016 or 100017, with a key parameter such as gnGtLgclDt, gnLoginChk, gnGtUsrDet or "LoginChk", except for 100015, which has none), calls DebugLog.log(2, 1, ex), and then throws it. The first argument is the severity and the second is the facility, but a reader has to know that 2 means error and 1 means the login service. The same literal pattern appears in the sibling Jolt step modules, the servlet login code, the session refresh module and the session constraint, which logs a UamsVerificationException at 32.

The logging API already provides named constants in mellano.uams.log.UamsLog. From how these call sites map, S_UAMS_ERROR is probably the 2, F_UAMS_LOGIN_SERVICE the 1, and S_UAMS_DEBUG the 32. I want to refer to those constants rather than the magic numbers. I will not add a local helper such as a logError(ex) wrapper. The call sites are scattered across many classes, and a wrapper would hide the severity at each site, which is the very thing I want made visible. A per-class private constant would just copy the numbers again. Importing UamsLog and passing its fields keeps the DebugLog.log signature and every call shape as they are.

The constants need to equal exactly the literals they replace, or the routing of these messages will change quietly. I should confirm in UamsLog that S_UAMS_ERROR is 2, F_UAMS_LOGIN_SERVICE is 1 and S_UAMS_DEBUG is 32 before I rely on that. If they are compile-time constants they will be inlined, so the compiled behaviour is identical. The argument order must stay as it is: the severity first, then the facility. Nothing else in the catch blocks changes. Which exception is logged, its code, its key parameters and the rethrow all stay as they are, including the branch in JoltInitStepModule that rejects a null or blank password with 100014.

Each touched file needs the UamsLog import next to the existing DebugLog import. The change reaches well beyond this class: the credential, host, log, login-back, multi-backend, SiteMinder, servlet, filter, session-refresh and session-constraint modules all get the same substitution, and probably other files that use the literal form do too. I should search the project for any remaining DebugLog.log calls that start with integer literals so none are left mixed.

There is no new behaviour to test, so a test should pin down that nothing changes. One case drives JoltInitStepModule with a blank password and asserts that a UamsOperationException with code 100014 is thrown and logged at error severity under the login-service facility. Another checks that the constant values equal 2, 1 and 32, so a later renumbering in UamsLog is noticed rather than silently re-routing these messages.